Views and screens look up their layouts, view ids and strings through several separate holder classes, such as LayoutRes2, LayoutRes, IdRes, StringRes2, StringIds and StyleableIds. The same kind of resource is reached by different names in different files. The code should refer to resources through the app's generated R class so there is one consistent way to reach them. Behaviour must not change.

RankingView currently inflates its layout through LayoutRes2.view_global_ranking. It finds tvRank and gcUpDown through IdRes and builds its accessibility text from StringRes2.accessibility_unit_ranking. Sibling classes do the same through other holders: RankingViewNewSsg uses LayoutRes, StringIds and StyleableIds, and the YouTube activity and the talk keypad fragment use LayoutRes2 and StringRes2. How these holders relate to kr.co.minolio.R is unclear. I am switching this file to R.layout, R.id and R.string with the same resource names and dropping the three holder imports. Removing the holder classes altogether would be the bigger step, but other code probably still uses them, so I am only moving call sites for now.

In this file I am also changing the AccessibilityChecker import to unnamed.AccessibilityUtils aliased as AccessibilityChecker. The setContentDescription call site then stays the same, and the file uses the same helper the KillerMall title view imports. I still need to confirm that AccessibilityUtils has a matching setContentDescription(View, String). Every name used here, view_global_ranking, tvRank, gcUpDown and accessibility_unit_ranking, must exist in R under exactly that name, or the build fails. A test should inflate RankingView and check two things: the rank text and the up/down component are found, and after initView the content description still carries the rank text.